Two photo-plugin calls answer the page wrongly. When a page calls chooseImage a second time, the earlier call's handler still reacts to the new camera or gallery result. The earlier callback gets answered again, and the photo may be added to the wrong selection. The new call should get the only answer, with its own localIds plus the new photo. downloadImage with a serverId should answer once, after the download ends: success when the file is saved, 20510 when it fails. Today the page cannot tell when the file is really there, and may get conflicting answers.

Today each chooseImage registers a fresh MyPhotoPluginStatusListener with the base context and never removes the old one. Every listener from earlier calls stays registered. When the second photo comes back, all of them handle the activity result. The first callback gets answered a second time, and the stale listener probably also appends to selectedList. downloadImage's serverId branch starts a SaveImageTask and then falls out of the try block. The code after that probably answers the page at once, before the file exists. SaveImageTask's onPostExecute only reports 20510 on failure, so a failed download can reach the page twice.

For chooseImage, I will keep the latest listener in a field on PhotoPlugin. Before registering a new listener, I unregister the previous one. I could have each listener unregister itself once it handles a result. But a call that is cancelled, never returns, or fails while parsing its options (the 10002 path, which still registers the listener) would leave a stale listener behind. Replacing the previous listener on each call covers all of those cases. On the first call the field is null, so I need to check that unregisterActivityStatusListener tolerates null. I will also update the constructor comment, because registration happens in receiveJsMsg after the constructor returns, on every call, failure or not.

For downloadImage, the serverId branch should return right after execute, so the common path does not answer. SaveImageTask then owns the single answer: success with null data when it has a file, 20510 when it does not. An exception thrown before the task starts still falls into the existing catch and reports 20510. I will reword the SaveImageTask class comment to say it answers once. The base64 branch keeps its current flow.

The tests should check answer counts, not only answer values, so the page helper needs a way to count received messages per responseId. For chooseImage, the test takes a photo on c1. It then calls c2 with c1's localId passed in and takes a second photo. c2 must return exactly two localIds, the first one followed by the new 30x20 image. c1 and c2 must each be answered exactly once. A later cancelled call still yields 20501 and leaves no MediaStore row. For download, the test awaits c3's answer instead of polling the directory. It expects ret true and expects two files to exist at that moment. c4's failure must be 20510, answered exactly once.